Composable layout code gets the compound key hash through a helper on AnimatorUtils instead of asking the composer directly. Several helper names are in use: compositeKeyHash, compositeHash and currentKeyHash. Each composable that builds a layout node should read the hash straight from the composer, so it no longer depends on an animation utility for composition state.

In this lambda's disabled branch, the compound key hash for the box comes from AnimatorUtils.compositeKeyHash(composer). The composition local map is then fetched from the composer itself, and the modifier is materialized through ComposedModifierKt.materializeModifier. Taking the hash from an animation helper is an odd dependency. Across the project the same value is reached through AnimatorUtils.compositeKeyHash, compositeHash and currentKeyHash, and all of them probably just forward to the composer. The composer exposes getCompoundKeyHash(), so I will call that here and at every matching site. I will not add a layout-specific wrapper, since that would only move the indirection somewhere else.

Other call sites use related AnimatorUtils members as a rectangle shape: DEFAULT_EASING and rectangle. Those need to become RectangleShapeKt.getRectangleShape(). Once every caller is moved, I still need to check whether those AnimatorUtils members are used anywhere before removing them. A test should confirm that recomposition and state keyed by the hash behave the same after the change.